The SDK initializer is hard to read. Its direct-download setter takes a parameter with a meaningless name. The init routine also builds several log tags and messages, including strings that pull the ad SDK version names, and then never logs them. Only the app-id and masked app-key lines are used. I want this tidied without changing what gets logged. It is part of a wider naming cleanup in the ad modules.

Right now `initAdSdks` builds four tag and message pairs from `StringResolver.decode` calls. The first two concatenate `ATSDK.getSDKVersionName()` and `GMMediationAdSdk.getSdkVersion()`, but nothing ever passes them to Timber, so they are dead locals. The third and fourth pairs are logged: one appends `appId`, and the other appends `"***"` when `appKey` is non-empty and `""` otherwise, so the key itself never reaches the log. I plan to drop the unused pairs and write the two real log statements as direct `Timber.tag(...).d(...)` calls, keeping the same decode arguments and the same masking expression so the output stays identical. I am choosing this over wiring up the version logs, since that would add log output, and the job is cleanup rather than new behaviour.

Removing the dead locals means the two version getters are no longer called during init. They probably have no side effects, but I should confirm that before relying on it. If nothing else in the class uses `ATSDK` or `GMMediationAdSdk`, their imports may become unused and need a look. Renaming `aBoolean` to `enabled` in `setDirectDownload` changes nothing for callers. There is little to test beyond confirming the build is clean. If init logging is covered, a check that the key is still masked would be worthwhile.